The float color picker's view binding class relies on an interface and a lookup helper with unclear names, `a_2` and `e_2.B`, instead of the standard AndroidX view binding API. The sibling picker bindings (image, touch, widget) have the same problem. This makes the bindings hard to read. It also ties them to helpers nobody recognizes and keeps them out of line with the rest of the toolkit. The binding should be a normal `androidx.viewbinding.ViewBinding` that finds its children the standard way. Its behavior must stay exactly as it is, including which missing view it reports.

`FloatPickerColorBinding` wraps a `FrameLayout` root and binds nine required children: four area images, `areaBox`, `buttonBox`, two buttons and a `RangeSlider`. It implements an interface named `a_2` from package `o1`, and every child lookup goes through `e_2.B(view, id)` from package `a1`. The lookups run inside a labelled `missingId` block. Each one stores its id in `id` before the lookup and breaks out as soon as a result is null, so the failure names the first missing view in field order. The sibling bindings follow the same pattern, some under the names `ViewFinder` and `o1.ViewBinding`. These names are unclear to anyone reading the code. The job here is the standard AndroidX interface and child-view finder.

My plan is to change only the dependencies, not the logic. The class will implement `androidx.viewbinding.ViewBinding`. Each lookup will call `ViewBindings.findChildViewById(view, id)`. Both imports will be replaced. The labelled block stays as it is, with the same lookup order, the same null checks and the same break. `ViewBindings.findChildViewById` is generic, so I could drop the explicit casts, and the touch and widget bindings already do that. I am keeping the casts in this file for now. That keeps the edit mechanical and easy to compare against today's code. The casts cost nothing, and keeping them means the comment about `ClassCastException` on the slider stays literally true.

Edge cases follow from that. If every view is absent, the first failure must still be `areaBottom`, and that holds because the order is unchanged. If a view with the `slider` id exists but is not a `RangeSlider`, the cast should still throw `ClassCastException` rather than produce the missing-view error. That depends on the standard finder returning the view untyped, which its generic signature implies. I need to confirm that `e_2.B` searched the same scope as the AndroidX finder, meaning every descendant of the given view's children but not the view itself. If the old helper searched differently, the reported missing view could change.

Beyond this file, the image, touch and widget picker bindings get the same swap so that all picker bindings match. The project must depend on the AndroidX viewbinding artifact, so the build configuration needs a check. After the migration I will search for any remaining uses of `a1.e_2`, `a1.ViewFinder`, `o1.a_2` and `o1.ViewBinding`. If nothing else uses them they can probably go, but other callers may exist and need a look first.

Tests should cover four cases. Inflating the real layout should bind all nine fields without error. A view tree missing one child should report that child's id. A tree missing several children should report the earliest one in field order, for example `areaBottom` when all are absent. A tree where the `slider` id belongs to a non-`RangeSlider` view should throw `ClassCastException`. The sibling bindings should get the same order and missing-view checks.